While an AI reply is being typed out in the Ask AI chat, the list no longer follows the last message, so the text runs off screen. The scroll check should find the holder of the reply being typed, so that the view keeps up with it again.

AskAIScrollTask looks up the holder at the last adapter position, messageAdapter.getItemCount() - 1. It only scrolls when that holder is a ChatMessageAdapter.MessageViewHolder. The typing effect now runs on a ChatMessageAdapter.TypingMessageViewHolder: the TypewriterEffect launch block takes that holder type. So the instanceof test probably fails for the message being typed, holder stays null, and nothing scrolls. The fix is to narrow the check and the cast to TypingMessageViewHolder. I don't want to drop the type check, because the body inside presumably relies on the typing holder.

Null still means nothing scrolls. That covers two cases: the last item is not laid out, or it is not a typing holder. The comment below still says MessageViewHolder and should say the typing holder instead. Other places that cast to MessageViewHolder for typing probably need a look too. A test should check two things. A typing holder at the last position triggers the scroll. Any other holder type, or no holder at all, leaves the list where it is.